The shop screen sets its WebView background with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and differs from the wider cleanup that is replacing magic numbers with named values across the app. It should read as plain white, with unchanged behaviour.

In ShopActivity the WebView setup calls mWebview.setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Across the app, other screens are getting the same treatment. SoirDeMatchActivity has the identical white literal, and the Instagram permission screen uses 0x00000000 for transparent. So I'll use the platform constant Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is defined as the same opaque white, so the rendered background does not change.

I prefer the framework constant over a project-level constant or a colour resource. It is the most direct named form, it matches what the sibling activities are switching to, and it adds nothing new to maintain. Nothing else in this file needs to change. The scroll bar settings, focus request and touch listener stay as they are. A test can only pin down that the WebView background is still opaque white. A quick visual check of the shop page is probably enough.